Error escalations in the receiver and server code pass bare numeric codes to CRMError (1022, 1021, 1033, 2005, and others). These magic numbers say nothing about what failed, are easy to mistype, and are duplicated across handlers. We want every call site to name its error category so that each one is readable and consistent.

In ContextNotFoundHandler the catch for SubscriptionMgrException escalates new CRMError(1022, "Context not found handler: ", e). It then sends the failure confirmation mail and sets the handler ID. The same literal 1022 shows up in the unsubscribe, SpamFBL, UnsubscribeMe, plugin and SMS handlers. In each case it means the same thing: a reply handler failed to unsubscribe. I want one named constant for it, REPLY_HANDLER_FAILURE in the shared ErrorTypes class in com.solritra.common.logging. That is the natural home, since CRMError and Errors already live there. A per-file constant would just spread the duplication around.

The numeric value has to stay the same. Whatever consumes these codes downstream probably matches on the number, so this is a pure rename. The message text, escalate() and the mail and handler-ID flow after it all stay as they are. The other codes (1021, 1033, 2005, 2, 1) get named constants the same way. A useful test checks that each constant equals its old literal, for example that REPLY_HANDLER_FAILURE is 1022.